The comment row binder in CommentBinder is hard to read. Every field is put into a throwaway local variable and then used once. Some views are even looked up twice under numbered names such as rcRates2 and tvStuEvaluations2. Other screens, including the help-students fragment, the new-student list and the all-evaluations page, have the same clutter. I want these bind paths made compact and consistent across the app, with no change in what a row shows. Name, gender, age, date, star rating, grade text and evaluation text must stay the same. The contents field must stay hidden.

Right now the binder loads the head image through Glide, with a circle transform and a gender default for placeholder and error. After that it fills each row view in two steps: look up the view into a final local, then call one setter on it. rc_rates, tv_rc_rates and tv_stu_evaluations are each looked up twice. The first lookup sets visibility, and the second, stored under a "2" name, sets the content. The locals add nothing. They exist only to be used once on the next line, and the duplicated names make the method look as if two different views were involved.

The fix that fits this code is to inline each lookup into the call: cast the result of findViewById and call setText, setVisibility or setStar on it directly. I could instead keep one local per view and reuse it for both the visibility call and the content call. That would drop the repeated lookups too. But the other screens changing alongside this one go the same inlining way, for example getBinding().refreshLayout.setVisibility and itemView.findViewById(R.id.view_line).setVisibility. Matching that keeps the style uniform. The cost is that rc_rates, tv_rc_rates and tv_stu_evaluations are still looked up twice per bind. That is the same lookup count as now, so nothing gets slower.

Two details have to survive. The age must still go through String.valueOf. A numeric argument to setText would be taken as a string resource id, which is what the comment above it warns about. The grade text must still append "分" to getGrade(). I will also keep every visibility call. Rows are recycled, and the existing comment says each bind must reset rating, grade and evaluation to VISIBLE and tv_stu_contents to GONE, otherwise a row keeps whatever the previous item left. The order of the calls stays as it is, and so do the existing comments beside the lines they describe.

Nothing else needs to change in this file's callers, because the method signature and behaviour are unchanged. The matching cleanup in the other files should make unused imports fall away, such as the RatingBar import in AllEvaluationActivity and the SmartRefreshLayout and NestedScrollView imports in HelpStudentsFragment. In this binder, RatingBar and TextView are still used as casts, so their imports stay. I should still check whether the binder's own file has any import that becomes unused.

A test should bind a ListBean with a known name, gender, numeric age, date, grade and content. It should then assert the text of each view, including age as its decimal string and grade followed by 分, and the star value on rc_rates. For visibility, it should bind into a view whose rating, grade and evaluation views start hidden and whose contents view starts visible, then check that the bind flips all four. That pins down the recycling behaviour.